A few local variable names in the login activity are misleading and make the code harder to read. The EPG id collection uses a misspelled list name and a loop variable named after an unclear abbreviation. The recent-series lookup stores its list in a variable named as if it held movies. The theme and slider parsing calls each JSON entry a "station", though these entries are neither. I would like these renamed so each name says what it holds, with no change in behaviour, so later readers are not misled when they work on login, EPG or recents code.

Right now the EPG block walks MyApp.allChannels with a loop variable called tempRC. For each channel whose id is non-empty and not already in a list named chaneslIds, it puts the id into epg_id_array and records it in that list. The comment says this de-duplicates, unlike the Xtream path. In putRecentSeriesModels, the list read from the preference under Constants.getRecentSeries() is called mRecent_movies. It is used to fill MyApp.recentSeriesModels with series whose name matches. The app-info parsing reads themes_arr and slide_arr, and in both loops the JSONObject is named station. From it the code reads "name" and "url" for themes, and "title", "description" and "url" for slides.

None of this is broken. The problem is that the names are wrong. chaneslIds is a typo. tempRC says nothing about what it holds. mRecent_movies suggests movie data when the list holds recent series names, which is the sort of thing that leads to copy-paste mistakes between the movie and series helpers. station probably comes from somewhere else and does not fit themes or slides.

I'll rename them to channelIds, channel, mRecent_series and a plain object for the JSON entries. I thought about more descriptive names like theme and slide for the two JSON loops. But each loop body is five or six lines and the array names already show which is which, so a neutral name keeps things simple. I'm keeping the existing mRecent_ prefix style rather than restyling it, so it matches the movie counterpart. Every name is local to its method or loop, so no other file or field is affected. I still need to check that nothing in those scopes already uses object or channel, because a clash would fail to compile.

The logic stays exactly the same: the same conditions, the same JSON keys, the same order of puts and adds. A test does not really need new cases. The existing behaviour to keep is that epg_id_array holds each non-empty channel id once in first-seen order, that recentSeriesModels holds only series whose names appear in the stored list, and that theme and slider models get their fields from the right keys. A clean compile plus a login run that fills EPG ids, recents and the slider should be enough.